In BladeCombatSkillModule, the check that returns 1 when the current form item is one of the listed Blade cards stores the registry path in a variable named p2. The name is unclear and hurts readability. Give it a descriptive name without changing behavior.

The method gets the form item and looks up its ResourceLocation in BuiltInRegistries.ITEM. It returns 0 when the form or the key is null. It returns 1 when the key's path equals one of fusion_eagle, evolution_caucasus, silver_evolution_caucasus, blade_jack_card or blade_king_card, and 0 otherwise. Any Throwable also gives 0. The one issue is the local name p2. It says nothing about what it holds and hints at some other variable p that it follows. I'm renaming it to path, since it holds exactly the result of getPath.

This is a local rename only, so nothing outside the method is affected. The checked strings, the order of the checks and the try/catch stay exactly as they are. I'm not switching to a Set lookup or a switch statement, because the point is clarity with no risk of changing behavior. I do need to confirm that no other local named path exists in the same scope. Any existing tests of this method, for example one where blade_king_card gives 1 and an unrelated item gives 0, should still pass unchanged.